Now that the group chat screen is part of the build, the base fragment still starts it through a class-name string. A rename or move would then fail only at runtime. It should launch the screen through a compile-checked class reference, like the other screens that have already joined the build.

After a group is created, the success callback in QDBaseFragment dismisses the waiting dialog. It then builds an Intent with setClassName and the literal "com.qd.teamwork.activity.QDGroupChatActivity", and the comment says this lasts only until that screen joins the build. The screen is in the build now, and QDChatAdapter already imports QDGroupChatActivity. The string form gets no compiler check, so a typo or a package move would only show up when someone taps through and the launch fails.

I'll import com.qd.teamwork.activity.QDGroupChatActivity and use the Intent(context, Class) constructor. The chatId, chatName and chatAvatar extras stay exactly as they are. The same swap is going into sibling screens such as group settings, person settings and collection. QDSelfFragment's QDSelfFileActivity launch probably stays by name, because that screen isn't in the build yet. A test should check that creating a group starts an intent whose component is QDGroupChatActivity and that carries the group's id, name and icon.